The slider's layout and drawing code is hard to read because its field names say the wrong thing. The slider layout stores a 0..1 fraction under a name that suggests a pixel width. Its "active colour" is the paint the thumb is drawn with. Its "thumb colour" is not the thumb's paint at all. The track segments are called shapes although they are paints. The track canvas calls the box's constraints scope a slider state, and the touch handler calls an intercept request a drag state. Please give these fields names that match what they hold, with no change to how the slider looks, redraws or handles touch.

The layout class takes `onChange`, `onFinish`, a float, two `SolidPaint`s and two `PaintSource`s, and stores them under `width`, `activeColor`, `startShape`, `endShape` and `thumbColor`. A comment already has to explain that `this.width` is passed to `SliderTrackCanvas` as the fraction, while `maxWidth` is the real track width. In the canvas, `activeColor` is what `drawRoundRect` uses for the thumb. `startShape` is the paint for the start track path. `thumbColor` is some other paint, probably a dot marker. The `ConstraintsScope` is only read for `maxHeight()` to centre things vertically, so calling it `sliderState` is misleading. In `TouchSliderHandler`, `dragState` is a `TouchInterceptRequest` whose `filter` gets its `disallowIntercept` flag toggled. The names do not match how each value is used, and the comment is a patch over that.

I'm renaming rather than adding more comments, because every reader of the draw code would otherwise need to cross-reference. The layout will use `value`, `thumbPaint`, `startPaint`, `endPaint` and `dotPaint`. The canvas will use the same paint names plus `boxScope`, and the handler will use `request`. The handler's `width` keeps its name, since there it really is the width used to turn a touch position into a fraction. The comment about the fraction stays, updated to `this.value`.

Behaviour must stay the same, and that needs care. The constructor parameter order and types stay the same, so positional callers still compile and pass the same values. The remember-invalidation expression still checks the same inputs: the `(changed & 0xe) == 4` scope bit, `changedFloat` on the fraction and on `maxWidth`, and `changed` on all four paints. The canvas is still rebuilt from the same values in the same order. I need to check that no other code reads these public fields by their old names, because that code would break or would need the same rename. Reflection or serialization keyed on field names would also be affected, so that needs a look too.

Tests should pin down behaviour, not names. The drawn output for a given fraction and set of paints should stay identical: the thumb is drawn with the thumb paint and the start track with the start paint. The drawer should be rebuilt when any one of the fraction, the width or a paint changes, and reused otherwise. In the touch handler, down and move should still set `disallowIntercept` to true, and up should clear it.